The fragments that open settings or fire device actions pass bare numbers around. The settings screen is started with request code 1, and the view model's doAction is posted 99 for clean, 100 for calibrate and 101 for shutdown. These values are only explained in comments and are duplicated across fragments, so they can drift from whatever the activity and view model expect. The wanted outcome is for these call sites to refer to the codes by meaningful shared names, with the same values and behaviour as today.

Today MainIndexFragment's menu handler starts SettingActivity through the host activity with request code 1, and the shutdown item posts 101 to viewModel.doAction. Its click handler posts 99 for the clean button and 100 for calibrate. CleanFragment repeats the same two literals, 1 for settings and 101 for shutdown. Nothing ties these numbers to the code that receives them. The result handler in the activity and the observer in MainViewModel probably switch on the same literals, and a typo or renumbering in one place would fail silently.

I want to reference named constants instead: MainActivity.REQUEST_SETTING for the settings request, and MainViewModel.REQUEST_WASH, REQUEST_CALIBRATE and REQUEST_SHUTDOWN for the actions. The settings code belongs with MainActivity because the result goes to the activity, not the fragment. The action codes belong with the view model that consumes doAction. I could define private constants in each fragment, but that would still duplicate the values across fragments and leave the receiver out of the contract. MainActivity has to be imported into both fragments. The constants must exist with exactly the old values (1, 99, 100, 101), and the activity's onActivityResult and the view model's doAction observer should probably switch to them too. That still needs a look. The comments that spell out the raw numbers will go stale and are worth updating.

This is a pure refactor, so a test should pin the constant values and check that clean, calibrate and shutdown still post the same codes. It should also check that the settings result still reaches the activity's handler.